The vehicle confirmation list misbehaves around auto-refresh and paging. Turning auto-refresh off still triggers one more reload after the current wait. Turning it off and on again leaves the old loop running beside the new one, so reloads multiply. On a full refresh the adapter is not told right away that the list was emptied. After the first page, "load more" never stops even when a short page arrives. A failed page load skips that page on the next try. I want exactly one auto-refresh loop, no reload after disabling, and correct paging.

Today the checkbox handler sets `autoRefreshing` to true, reloads, and calls `runAutoRefreshLoop`, which starts a fresh anonymous thread every time. Each thread loops on `isAutoRefresh()`, sleeps 60000 ms, and then posts a reload to the UI thread without checking the flag again. So unchecking does not stop the reload that follows the current sleep. If the user unchecks and rechecks within a minute, the old thread wakes up, sees the flag true again, and keeps going. Two loops then post reloads on their own schedules, and each further toggle adds another.

I considered moving to a `Handler` with `postDelayed` and removing callbacks. That would touch more of the activity than I want, and the current comments describe a background thread. The smaller fix is to keep a reference to the current loop thread in a volatile field. Starting a new loop interrupts the previous thread and replaces the reference. Each loop runs only while the flag is set and the field still points at itself. The same check is made right after the sleep, so a thread woken by the interrupt, or one whose flag was cleared during the sleep, exits without posting. The interrupt goes to the `InterruptedException` catch, which only prints a stack trace, and the check after it then breaks. I assign the field before calling `start()`, so the new thread passes its first identity check. The javadoc on `autoRefreshing` and the checkbox comment both need rewording to match. Unchecking still does not cut the sleep short; it only suppresses the reload.

The paging code has three small problems. In the refresh branch, `vehicles` is cleared but the adapter is not notified until the response arrives. For the whole request the adapter can show rows from a list that no longer holds them, which risks index errors. It needs a `notifyDataSetChanged()` right after the clear. The "no more pages" test compares 50 with `getVehicles().size()`, the running total. Once a full first page has loaded the total never drops below 50, so load-more never ends. The test should use the size of the page just received, `data`. In the failure branch for load-more, `pageNo` is left as it is. The load-more path probably increments it before requesting, so a failed page would be skipped on retry. I decrement it there, and refresh failures leave it alone because refresh resets it to 1.

One caveat I am not fixing here: `autoRefreshing` itself is not volatile. I still need to check how `isAutoRefresh()` reads it.

Tests should cover these cases. Toggling off and on quickly must leave a single loop, with one reload per minute. Unchecking mid-sleep must produce no more reloads. A full page of 50 followed by a shorter page must stop load-more. A failed load-more followed by a retry must request the same page number again.